The agents and licences screens break when they show the delete button's selected-key count ("删除 (n)") or a product's channel-code card ("渠道码：…"). This content is handed to scoped Row or Column slots and does not run properly there. Both pieces must render with the current state so these screens and their jobs can be used and tested through MainActivity.

Today `AgentsStateLambda` is a class that claims to be a `@Composable (Any?) -> Unit` and overrides a `@Composable invoke(scope)`. Based on the `kind` it reads from a `State`, it shows either the delete count from `LicenseListUiState.selectedIds` or the channel code, falling back to "-". The trouble is that it is passed as RowScope or ColumnScope content, and the compose runtime's lambda calls that content with three arguments: the scope, the `Composer` and the `changed` int. A plain class cannot really implement a `@Composable` function type for that calling convention, so the single-argument override is probably never reached properly. I am choosing to make the class an explicit `Function3<Any?, Composer, Int, Unit>` and run the body inside the passed composer through the project's `runComposable` helper. That keeps every place that constructs `AgentsStateLambda(state, kind)` unchanged. The `when` branches stay exactly as they are, including the `IllegalStateException` for an unknown kind.

The alternative the code suggests is what I am doing in `FilterDropdownContent`. There, `ButtonTextContent` is wrapped in a real `@Composable { s: RowScope -> … }` lambda at each call site. That is fine for two sites, but wrapping would mean touching every use of `AgentsStateLambda`. A test should open the licences tab, select keys and check that the delete label's count follows the selection. It should also check that the channel-code card shows "-" when there is no code.